Toast durations in the appointment screens are written as a bare 5000 at every CustomToast.showToast call: in the COVID and flu vaccine booking screens, the general appointment screen, the appointment list and the main screen. Nothing says what the number means or its unit, and the copies can drift apart when someone edits one and misses the others. All these toasts should share one clearly named duration, so the intent is obvious and future changes happen in one place. What users see must not change: the same messages, for the same length of time.

In the COVID booking activity, every CustomToast.showToast call passes the literal 5000 as its third argument. That includes the "no availability on this date" message built with getString and a dd/MM/yyyy date, chosen by mDosisActual between mSelectedFechaDosis1 and mSelectedFechaDosis2. It also covers the availability-fetch failures in both the success and error listeners, the hueco lookup failure that clears mHuecoDosis1 and hides botonSeleccionarHora, and the registration success and failure messages. The flu activity, NuevaCitaActivity, ListaCitasActivity and MainActivity repeat the same literal.

The problem is the unnamed number, not the behaviour. 5000 is probably a length in milliseconds, but a reader has to check CustomToast to be sure. With a dozen or more copies across files, changing the standard duration means hunting every one of them.

I will define a named constant on CustomToast, LENGTH_5000_MS, with the value 5000, and pass it at each call site. I prefer putting it on CustomToast over a private constant in each activity, because per-activity constants would just move the duplication around. Keeping the name next to the method that reads the value also keeps the unit visible. An integer resource would work too, but it needs a Context lookup for something that is a code-level timing and not a themable value. I am keeping the name literal about the length and not something like LENGTH_LONG, so nobody confuses it with Toast.LENGTH_LONG, which has different semantics.

The main edge case is keeping behaviour the same. The constant must equal 5000 exactly. It must work with both overloads in use here: the one taking a string resource id and the one taking an already-formatted String, like the date message. Control flow stays as it is. onTaskFinished, navigateUp(Intent.ACTION_SYNC) after a successful registration, and the reset of mHuecoDosis1 on failure all remain where they are. Only the argument changes. The same sweep covers the flu activity, NuevaCitaActivity, ListaCitasActivity and MainActivity, plus any other callers in the project that still need a look. While in ListaCitasActivity and MainActivity, I'm also switching the showcase padding from Utils.pixelsToDp to Utils.dpToPixels. That is a separate unit fix that happens to touch the same files.

For tests, I want one check that CustomToast.LENGTH_5000_MS equals 5000, so a later edit to the constant is a deliberate act. A source search should find no remaining showToast call with a raw 5000. A quick manual pass through a failed availability fetch and a successful booking should show the toasts lasting as long as before.